The app's one navigation controller is passed around under three different class names: `navigation.ScreenViewModel`, `app.screen.ScreenViewModel` and `viewmodels.ScreenViewModel`. Some screens cast between them, for example the products screen. The name also suggests a view model when the object is really the nav host's controller. This makes it hard to tell which screens and callbacks share the same navigation object, and any cast between two of these unrelated names is likely to fail when it runs. I want every screen, coroutine and Compose lambda holder to take the same single controller type, under a name that says what it is.

Today `ComposeLambdaWrapper` stores its arguments in four untyped slots (owner, label, payload, handler) and casts them back by branch. Branch 1 casts owner to `navigation.ScreenViewModel` for `UiHelpers.ProductsNavigation`. Branch 2 keeps the modifier in label and casts owner the same way for `ResultUtils.PersonScreen`. Branch 3 keeps the modifier in payload and the title in label for `SharedUtils.DetailsScreen`. The controller is built once in `rememberAppNavController` as a `viewmodels.ScreenViewModel`. Other places expect `app.screen.ScreenViewModel`, such as `collectStore` and `StoreCollector`. The products route even casts with `nav as viewmodels.ScreenViewModel`. If these are unrelated classes, one of these casts will probably throw at runtime once a real controller reaches it. Even if it doesn't, a reader cannot tell that all of them mean the same object.

I could keep the three names and tie them together with a shared supertype or aliases. That keeps the confusing "view model" wording, though, and leaves casts that only work if the hierarchy is exactly right. The cleaner option is one class in the `navigation` package that every signature names directly. That class is what `rememberAppNavController` creates, what `MainActivity.nav` holds, and what `MainNavHost` uses. In this wrapper that means the imports, the two constructors that take the controller, and the three owner casts all switch to that type. The comment describing what owner must be should be updated too. The slot layout per branch stays exactly as it is, so the casts still match what each constructor stored.

The change reaches well beyond this file. It touches `OnInvoicesLoadedCoroutine`, which calls the static `navigate` to "invoice_management" after setting update mode, and `InvoiceScreenContent`, whose mode 0 context is the controller. It also touches the person, visit and products routes, `StoreCollector`, `collectStore` and `MainActivity`. Any leftover reference to an old name has to go, or the build will keep a second class alive. The static `navigate(controller, route, null, 6)` helper probably needs to exist on the new class with the same meaning, so that still needs a look. The old classes can be deleted once nothing names them.

A test should build the controller the way `rememberAppNavController` does. It should then construct the wrapper through each branch's constructor and invoke it, checking that no ClassCastException is thrown and that each screen receives the same controller instance. A second test should check that `OnInvoicesLoadedCoroutine` leaves the cart in update mode and navigates to "invoice_management" on that controller. A third should check that the products route no longer fails on its cast.